The giving column chart does not build cleanly against the current shape of the code around it, and it is hard to follow. The click handler on a column passes the selected month under a parameter name the called dialog doesn't take. The chart colours come from helpers with unclear names, so nobody can tell which colour is meant. The preview builds gift data through a helper that doesn't match the gift model. The chart should compile, use plainly named colours, and have a preview built from real model fields, so it can be maintained and checked in the IDE.

Right now, tapping a column opens a dialog through `activity.supportFragmentManager`, passing `gift.year`, a null, and `monthIndex = gift.monthIndex`. The receiving side probably names that argument `month`, so the named argument has to become `month = gift.monthIndex`. The value stays the same and only the label changes. The two colours are worse. `Color.d()` feeds the small offset/shadow call that uses the `2.dp * fontScale` and `-1.dp * fontScale` values. `Color.i()` is the fallback background for the axis label marker box. Their names are unclear and say nothing about intent. From how they're used, the first is a soft neutral line colour and the second should draw nothing when no colour is given. I'm replacing them with `Color.LightGray` and `Color.Transparent`, which say exactly that. I'm not inventing new extension names, because that would just move the same confusion somewhere else. I still need to check that LightGray looks right next to the theme colours.

The preview builds `GiftMonthAmount(month = ..., year = ..., amount = ...)` and calls `.dummyLabel()`. The model actually exposes `amount`, `amountLabel`, `year`, `monthIndex` and `isCurrentMonth`, so I'll build each entry directly with those. I'll write the labels as `"$2500.5"`-style strings and set `isCurrentMonth = false` everywhere so no column gets highlighted. The data still covers the edge cases the old preview did: a large value, a zero, and a near-zero `0.01`. That keeps the preview useful for checking bar scaling and label layout.

The Stripe expiry date field also needs a parallel fix for the same kind of mismatch. Its text field call passes `unicodeAllowed`, `focusedBorderColor` and `unfocusedBorderColor`; `unicodeAllowed` needs to go, and the two border colours need to collapse into a single `colorsBorder = Color.Transparent`. Any other callers of the renamed pieces need a look too. For verification, the chart should compile and render in preview. Tapping a column should deliver the correct month index. A null column colour should leave the marker invisible.